The session manager won't compile against the real libraries. It imports Moshi, RxJava and the Retrofit HTTP error type from package names that don't exist, such as `moshi.*`, `reactivex.Maybe`, `app.reactive2.Single` and `qz.j_2`. The 401 check on the owner lookup uses an unclear accessor. It should reference the standard library types, and a 401 should still send the user to login.

Right now `CouchbaseSessionManager` pulls `JsonAdapter` and `Moshi` from a bare `moshi` package and `Maybe` and `Single` from unrelated-looking packages. In `handleOwnerError` it tests whether the error is a `j_2` and whether `error.a() == 401`. The intent is clearly "HTTP 401 from Retrofit," and the KDoc on `fetchSessionIdSafely` says the same thing. I'm pointing the imports at `com.squareup.moshi`, `io.reactivex.rxjava3.core` and `retrofit2.HttpException`, and rewriting the check as `error is HttpException && error.code() == 401`.

Behaviour stays the same. Any error maps to `MemberInfo(null)`, and only a 401 also calls `showLoginScreen()`. Other HTTP codes and non-HTTP throwables still return an empty MemberInfo without prompting login. I'll also update the doc comment so it names `HttpException`.

The generated JSON adapters elsewhere need the same `com.squareup.moshi` import fix, including `com.squareup.moshi.internal.Util`. One login-component adapter still imports `moshiinternal.Util`, which probably needs a look. A test should check three cases: a Retrofit `HttpException` with code 401 triggers the login screen, a 500 does not, and a plain exception yields `MemberInfo(null)`.